The setup code in SelectBranchActivity's onCreate path uses numbered local names: viewBinding2 for the binding that wires the toolbar, picker wheel and the connect and click buttons, and viewModel2 and viewModel3 for the view model references behind the vehicle-info and token collectors. These names say nothing about what each local is for, so the method is hard to read and review next to the earlier binding and viewModel locals. Please give these locals descriptive names that state their role, with no change in behaviour. This matches the same naming cleanup in the other screens.

Right now the method fetches getBinding() into viewBinding2 and uses it to set the toolbar navigation listener (ActionClickListener with 1), the wheel listener (BranchSelectionListener), the tvConnect listener (ConnectClickListener) and the tvClick listener (ActionClickListener with 0). Further down it calls getViewModel() twice more, into viewModel2 and viewModel3, just to reach vehicleInfoState and tokenState and launch collectors on them in the lifecycle scope. There is nothing wrong with how it runs. The trouble is only the numbered suffixes. A reader has to work out which "2" or "3" is which, and they sit right beside the plain binding and viewModel locals.

I'll rename each local after its job. The binding that wires the controls becomes controlsBinding. The reference used for the vehicle-info collector becomes infoViewModel, and the one for the token collector becomes tokenViewModel. This matches the renames going into CheckVehicleActivity (controlsBinding there too), SettingFragment, TutorialsActivity, ServicesAccountActivity and AdsBannerVisibilityCollector, so all the screens read the same way. I could fold the repeated getViewModel() and getBinding() calls into the existing viewModel and binding locals. That changes the structure rather than only the names, though, and it depends on those getters returning the same instance each time. That is probably true, but I'd need to check BaseActivity first, so I'll leave the calls as they are.

One detail deserves care. AccessCheckCollector is built with the earlier viewModel local, not with viewModel3, and I'll keep that argument exactly as it is. Only the receiver of tokenState gets the new name. Each rename has to reach every use. For the binding, that means all four listener lines and both listener constructors that take it. The new names must also not clash with the locals already in the method, binding and viewModel. The names I've picked don't.

The renames are local to this method, so no other file depends on them. The companion renames in the other classes are also self-contained. A test can't see the difference directly. The existing behaviour is what should stay pinned: tapping toolbar navigation, tvConnect and tvClick, and turning the picker wheel, still reach their listeners, and both flows are still collected. A clean compile plus a quick check of this screen should be enough.